The shared script embedded in every screen does more than it should. Dialogs such as the filters panel and the home menu close whenever a click reports coordinates outside the dialog's box, so users lose half-edited filters, for example after a native picker. `send` also supports a second messaging route besides `NorneLia.send`, and if the bridge returns a string that starts with `<`, it overwrites the whole document. The host is meant to own rendering, so these paths make behaviour hard to predict. Screens should close dialogs only through their explicit close controls, and actions should go to the host as a simple one-way call.

Today `send(a,d)` serialises the payload and calls `NorneLia.send` if that object exists. Otherwise it posts to `webkit.messageHandlers.nornelia`. When the return value is a string whose trimmed form starts with `<`, it runs `document.open`/`write`/`close` and replaces the page. The global click handler also has a first branch: if the target's `tagName` is `DIALOG`, it compares `clientX`/`clientY` with the dialog's bounding rect, closes the dialog when the point lies outside it, and returns early.

That dialog branch is the fragile part. A click whose target is the dialog element itself can still carry coordinates outside the rect, for instance when a native control's popup lets go. The filter dialog then closes and the user loses their place. The explicit `[data-close-filters],[data-close-home-menu]` branch already closes dialogs on purpose, and the home-menu opener listens for `close` to reset `aria-expanded`. Closing only through those controls keeps state predictable. I could tighten the geometry check instead, but any heuristic on pointer coordinates stays guessable. Removing it is simpler, and Escape still works natively through `showModal`.

For `send`, the document-rewrite path means the page sometimes re-renders itself and sometimes waits on the host, depending on what the bridge returns. I reduce it to a plain `NorneLia.send(a, JSON.stringify(d||{}))` and let the host drive navigation. The catch is that the fallback guard goes away too. If `NorneLia` is missing, the call now throws instead of doing nothing quietly. So every host, probably including any iOS-style webview that relied on the `webkit` handler, needs to expose a `NorneLia` object with a `send(action, json)` method. I still need to check the platform-side bridge code and confirm none of it returns HTML that it expects the page to render. Any such path has to push its HTML through its own loader instead. The doc comment shrinks to match.

Tests should pin down that `send` calls `NorneLia.send` exactly once, with the action and the JSON string (`{}` when no data is given). They should also check that a string returned from the bridge no longer changes the document. For dialogs, a test should confirm that clicking at coordinates outside an open `#filtros-operativos` leaves it open, and that the close controls still close it and reset `aria-expanded` on the home-menu button.